When the system rebuilds the batch ("PiCi") store-list screen, for example after a rotation or a configuration change, the fragment comes back with no query parameters. It then loads nothing. The screen should show its data again after being rebuilt, just as it does on first launch.

Today newInstance in PiCiStoreListFragment assigns params straight to the paramsBean field. initData later reads that field and passes it to requestData. When the fragment manager re-instantiates the fragment after recreation, it calls the no-arg constructor and skips newInstance, so paramsBean stays null and the request has nothing to work with. The fix is to put the PiCiParamsBean into the fragment's arguments Bundle as a Serializable, because the framework restores arguments for us. onCreate then reads it back into paramsBean. Setting it in onCreate means it is in place before initData runs. That is probably true for this BaseFragment, but it is worth a quick check. I guard against getArguments() being null.

The same pattern has to go into PiCiDetailListFragment and PiCiRateFragment, since they store the bean the same way. The key string should match across them. A Robolectric test should add the store and detail fragments with tags, recreate the activity, look up each one's RecyclerView, and wait until both adapters report items.